The mail tests each keep their own copies of the same helpers: running a folder sync the way the home screen asks for it and waiting for it to finish, reading Room on a worker thread, and pumping the main looper until a condition holds. These copies already differ in small ways and keep growing as more screen tests arrive. I want one shared home for these test helpers that every test class, including ones that don't use the GreenMail server, can call. GreenMailAccount should keep only the server and account setup. The behaviour of the existing tests must not change.

Right now GreenMailAccount's sync method first waits once for the folder list. It then builds a RefreshConfig with PULL_DOWN_REFRESH and a count of 25 and calls requestServerMessages with an anonymous SyncCallback. It counts down a latch on the first onSyncFailed, onSyncRunning or onSyncResult, and asserts that this happens within 30 seconds. MailEngineTest has a private sync that does the same thing, except the refresh type is a parameter. It also has a private onDb. GreenMailAccount exposes onDb and await as public statics. MailMessageServiceTest has its own looper-driven await that waits on login and push-setting changes. That gives three copies of closely related helpers spread over three classes.

The fix is to move them into one shared test utility that is not tied to GreenMail. Keeping them as statics on GreenMailAccount would work, since it already exposes onDb and await publicly. But then a test like MailMessageServiceTest, which never starts a mail server, would have to depend on the GreenMail class just to wait on the looper. The new class becomes the one place for looper waiting, reading views and web view HTML, database reads and the home-style sync. GreenMailAccount then calls the shared sync with its address, the folder and PULL_DOWN_REFRESH, and its messages method calls the shared onDb. The folder-loading latch stays in GreenMailAccount because it is specific to account setup, so CountDownLatch and TimeUnit stay imported there. MessagingException, ShadowLooper, Collections, Callable, ExecutorService, Executors and BooleanSupplier are no longer needed in GreenMailAccount.

One detail: the old await declared InterruptedException. The shared version catches it and rethrows it as an AssertionError, so lambda-heavy callers don't need to declare anything. I am also adding a waitFor that fails the test outright. MailMessageServiceTest switches to that, and its local await and imports go away. The shared sync has to keep the old semantics. It ends on the first failure, running or result callback, uses the same 30-second bound and the same page size of 25, and takes the refresh type as an argument so MailEngineTest can keep passing its own. Any other callers of GreenMailAccount.onDb or GreenMailAccount.await will no longer compile, so I need to search the test sources for them and point them at the shared class.

No new tests are needed, because this only moves code. What has to hold is that MailEngineTest, MailMessageServiceTest and the GreenMail-backed screen tests still pass unchanged. The folder list should still come out as INBOX and Sent, and synced messages should still show up through the database reads. That shows the sync and onDb behave as they did before.